Diffing two lists crashes with an AssertionError when one position holds null and the other holds a real item. That happens when a placeholder entry is replaced by loaded data, or the reverse. Such pairs should simply count as different items, so the list updates normally instead of crashing.

The item-identity check in ItemDiffCallback2 reads the old and new entries from diffJob's lists. If both are null, it returns true. If both are non-null, it defers to the configured itemCallback's areItemsSame. If exactly one is null, it throws AssertionError. A null beside a real item is a legitimate state, for example a placeholder being filled in, so throwing there kills the whole diff for ordinary data. The content check further down already returns false for a mixed pair, and identity should do the same. A null and a non-null can never be the same item, so returning false is correct. Coercing nulls or passing them to the user callback would be wrong, because that callback presumably expects non-null arguments.

The comment in the content check currently says it differs from "the checks above". Once the identity check stops throwing, that phrase no longer fits. I'll reword it to contrast with changePayload, which probably still treats a mixed pair as an error and needs a look. Tests should cover three cases: null versus non-null and non-null versus null both give false with no exception, and two nulls still give true.